The static hook getters in MeetConfigState (getSessionHelper, getMeetingHelper, getVoiceHelper, getVideoHelper, getShareHelper, getChatHelper, getRecordHelper, getMuteHelper, getUserHelper) declare return types that have nothing to do with their names, such as Message2, AttachmentFolder, MeetError and TextElement. This app installs no integrator hooks, so they always return null. They should stop depending on these unrelated types, and the reason for the null should be clear to readers.

Right now each getter calls MeetConfigState.getInstance() and then returns null. The declared types look arbitrary: a voice helper typed as BaseSectionPresenter, a share helper typed as MeetError, a chat helper typed as CallNotifier. None of these types has any meaning for the getter. They only tie this class to classes elsewhere that are being reworked. For example, the video container is switching from CallNotifier and TextElement to other SDK types. No hook is ever installed, so no real type is needed. I'll declare each one as Object. I'll also add one comment saying these are the SDK's integrator hooks and that none is installed, so each returns null. Inventing proper helper interfaces would add types nobody implements. The listener getter stays as it is, because it returns a real field.

Callers still need a look. Any caller that assigns a result to a specific type or calls a method on it will no longer compile. Since the value is always null, such a call would have failed at runtime anyway, so those callers should probably just go. A test should check that every one of these getters returns null and that getListener still returns the instance's listener.